The IPO, news and server-auth data-source classes are being renamed so their names match what they actually are. The hand-written dependency wiring for the app's view models and repositories still builds them under their current names: the IPO remote client, the news API client, and the server-auth remote data source. Once the renames land, it will no longer compile. The wiring needs to follow the new names so the dashboard, news and server-auth screens and the IPO repository keep getting the same objects, built from the same Retrofit instance, with no change in behaviour.

Today the component builds the IPO repository as an `IpoRemoteRepository` wrapping `new IpoService(...)`. It builds `NewsRepository` over `new NewsApiClient(...)` in two places: the `DashboardViewModel` branch (case 12) and the `NewsViewModel` branch (case 29). In the `ServerAuthVM` branch (case 51) it wraps `new ServerAuthRemoteDataSource(...)` inside `ServerAuthRepository`. Every one of these takes `appComponent.retrofitProvider.get()` as its only argument. The renames happen in the classes' own files, so these references, and their imports, become dangling.

This is plain hand-written wiring with no generated counterpart to regenerate. The fix is to update the imports and the constructor calls in place. I could keep the old class names alive as thin shims or subclasses so this file doesn't have to change. That would leave two names for each type and undercut the point of the rename, so I won't do it. The server-auth class is odd: it is moving to a `PrivacyApiService` name rather than following the "RemoteDataSource" pattern the other two adopt. I'll follow whatever name the class now carries rather than second-guess it here.

Several things need checking as I go. The news client is constructed twice, and both sites have to move together or the file still fails to compile. I also need to confirm that each renamed class still has a single-argument constructor taking the Retrofit instance. Likewise, the constructor parameter types of `IpoRemoteRepository`, `NewsRepository` and `ServerAuthRepository` must now name the renamed types, which is presumably done in their own files but needs a look. Elsewhere the file refers to the wallet chain being built in case 57 and in `ServiceCImpl.injectWalletService`. That chain isn't touched by these renames, but I should search the whole project for any other construction of the old names, in other injectors, services or tests, because this file may not be the only place that builds them.

Nothing else about the wiring should move. The same Retrofit provider is passed, the same repositories and view models are produced, and the case numbers and view-model keys stay as they are. The change is purely about names; it should not alter object lifetimes, since these are still fresh instances per request as before.

For verification, the main guard is that the project compiles. Beyond that, a test should resolve the IPO repository through the component, and the view-model factory should produce `DashboardViewModel`, `NewsViewModel` and `ServerAuthVM`. Each result should be non-null and backed by a repository whose data source is the renamed type. That pins down that both news sites and the server-auth branch were updated consistently and that nothing was left pointing at a removed class.